CJTrace offers only two levels of output: general tracing, and detail tracing when "cjtrace.detail" is set. The new web server and authentication code needs a third level, more verbose than detail, switched on by "cjtrace.verbose". It also needs a short way to report an error that has no exception.

Today the constructor works out whether the class is traced. It sets on and general from that result, and sets detail only when the "cjtrace.detail" system property is also true. Reporting an error requires error(message, cause), so callers with no Throwable would have to pass null themselves. The web server and add-on authentication code coming in will probably want a chattier level for things like per-request or per-servlet tracing. That is too noisy to fold into detail.

I add a final boolean, verbose, next to detail and compute it the same way: enabled && Boolean.getBoolean("cjtrace.verbose"). That way it can never be on for a class that is not traced. Verbose does not imply detail, so anyone who wants both sets both properties. I also add error(message), which forwards to error(message, null). The existing two-argument method therefore has to accept a null cause, which still needs checking. A test should pin down that verbose is false when the class is not enabled, even with the property set.